Modifier values go by more than one type name across the UI code. Some files declare them as `Modifier`, others as `UiModifier`, and turning a modifier chain into its final form goes through two different entry points. This item-content composable still uses the older names, so it does not line up with the settings screen and the PDF page components, which handle the same kind of value. I want one modifier type and one materialization path used the same way everywhere, so modifiers pass between screens and components without mismatches. Rendering and click behaviour must stay exactly as they are.

Right now this composable builds its row and bookmark layouts as chains of modifier locals, and each local is typed `Modifier`. The selectable row wraps `roundedRect` with `SemanticsSupport.semantics`, then `Clickables.clickable` (enabled only when `row.entry != null`), then a background and padding through `c48.V`. The header text uses `c48.Y` on `bm4.b`. The bookmark row uses `c48.W` around another clickable, and the rename field uses `SizeModifiers.sized(bm4.b, 140.0f)`. Before a chain is handed to a node, `ModifierMaterializer.materialize(composer, …)` turns it into its final form. The bookmark path does the same for its row and for a weighted column.

The trouble is that the same concept has two names. `SettingsScreen` already materializes through `hz0.x(composer, …)`, and the PDF components declare `UiModifier` and call `ModifierMaterializer.materialize`. I am settling on a single modifier type, `Modifier2`, and on `hz0.x` as the one materialization call. Once that happens, the builder helpers and the materializer hand back that type. The locals here have to be declared with it, or the file stops lining up with its callers and callees.

I could leave `ModifierMaterializer.materialize` in place as a thin forwarder, or cast the results at each site. Both keep two names alive for one thing, and that divergence is the very problem I am fixing. So every materialize call in this file moves to `hz0.x`, and every modifier local becomes `Modifier2`: `semanticsModifier`, `clickableModifier`, `paddedModifier`, `materialized`, `headerModifier`, `rowModifier`, `rowMaterialized`, `columnMaterialized` and `fieldModifier`. The builder calls themselves keep the same arguments in the same order. That includes the clickable's flag value of 14 and 15, the padding of 12.0f/14.0f, and the bottom padding of 10.0f on the header. Only the declared types and the materializer entry point change.

Behaviour has to come through untouched, so I need to check that `hz0.x` takes the composer and a modifier and does the same work the old materializer did. The settings screen already uses it in exactly that shape, which is reassuring, but I still need to confirm it. I also need to look at the values that feed these chains and are declared elsewhere in this file, such as `roundedRect` and `weight`. Their declared types probably need the same treatment if they still use the old name. The remembered-value logic around `ClickHandler`, `TaskRunner` and `BookmarkAction` is left alone, so recomposition caching should not shift.

Beyond this file, the same rename runs through `SettingsScreen`, `PdfPageComponents` (including the `PdfPageSurface` and `PdfPageTitleBar` parameter types) and `PdfPageList`. Any other place that still declares `Modifier` or `UiModifier` for these values, or calls `ModifierMaterializer.materialize`, has to move too. Otherwise the old names linger and the build will point out the mismatches. Once nothing references the old materializer, it may be possible to drop it, but I would confirm that it has no remaining users first.

Compiling the whole project is the main check. For a test, I would pin down what the item content still renders. A row without an entry must not be clickable, and a row with one must invoke `onSelect`. A selected row must get its distinct background, while an unselected one uses `Dimens3.background`. The section header must use the accent colour and section style. On the bookmark side, tapping the row must call `onOpen`, and the edit field must still appear while editing is true.